The channel identity values in DDProxy (tag, channel name, id, version, and the success/failure strings) are mutable static fields filled in by a separate static initializer. Readers have to cross-reference two places, and nothing stops later code from reassigning them. They should read as fixed constants, without changing any value.

Right now DDProxy declares TAG, CHANNEL_NAME, CHANNEL_ID, CHANNEL_VERSION, successStr and failStr as plain private statics. It then assigns them in a static block further down: the simple class name, "xiaomi", 7, "1.0.0", "success" and the empty string. None of them is meant to change, yet the compiler would allow a reassignment anywhere in the class. Each value also sits away from its declaration. I'll make each one private static final and initialize it inline, then drop the static block. Keeping the block and just adding final would also compile, because finals may be assigned there, but inline initializers are clearer.

The values stay exactly the same. The only nuance is that the String and int literals become compile-time constants and may get inlined. That is harmless here, since the fields are private. TAG still comes from getSimpleName() at class init. I should confirm no code in this class assigns these fields, because that would now fail to compile. A quick check that getChannelId and the related getters still return 7, "xiaomi" and "1.0.0" is enough to pin the behavior.